The RadarView code names the DataView it reads companies from with a bare field and constructor parameter called `view`. On Android, "view" usually means a widget, so the name misleads readers about what the radar holds. I'd like that reference renamed to something that says it is the DataView. The radar must draw exactly as it does now. This goes with a wider cleanup of vague local, field and parameter names in the project.

RadarView keeps a public field `view` holding the DataView, along with a `bearings` array. The Javadoc says that bearings[i] belongs to view.mListaAziende.get(i). In paint, the code first finds the largest Distance among the companies. It then places each dot at a radius scaled by that maximum, or at the centre when the maximum is zero, and uses the bearing to turn it. The only thing I want to fix is the name. `view` reads like an Android View, but the object is the DataView, and `dataView` says so directly. I'll rename the field and the constructor parameter together, then update the Javadoc and the two reads of mListaAziende in paint.

I'll keep this a pure rename with no change to behaviour. The field is public, so any outside use of `radarView.view` probably needs updating too, and that needs a check across the project. DataView builds RadarView as `radarPoints`, so its call sites are the first place to look. PaintUtils.paintObj only calls paint(), so it should be unaffected. No new test is needed. The existing radar drawing should produce the same dot positions, and that includes the case where every distance is zero.